The fragment that shows a user's profile is hard to read because of clutter. Several calls on the fluent `aq` view helper are wrapped in redundant `(AQuery)` casts. The record-playback click handler also stores its "is this the record already playing" check in a variable named `sameRobot`, which says nothing about records. I want this code cleaned up so it reads plainly and the name matches what the check does, with no change to behaviour. The same cast clutter is being cleared from other screens in the project, and this fragment should match them.

The fragment chains calls on `aq`. Examples are `aq.id(...).visibility(View.VISIBLE).clicked(...)` for the edit-profile button in `onStart`, and `aq.id(...).getView().postDelayed(...)` for the two horizontal follow strips (`follow_he_layout` and `follow_him_layout`). Each of these chains currently wraps an intermediate result in `(AQuery)`. The AQuery fluent methods probably already return the query type, so the casts are noise and compile away. The other screens being cleaned the same way, such as the alarm editor, rely on that too. I'll drop the casts so each chain reads as one expression. I'm leaving the explicit view-type casts in place, such as the `(HorizontalScrollView)` on `getView()`, because `getView()` returns a plain `View` and that cast is still needed.

In the record list's click handler, the boolean compares `recordPlayed.getId()` with `record.getId()`, guarded by a null check on `recordPlayed`. It answers one question: did the user tap the record that is already playing? Calling it `sameRobot` is misleading next to a comment about records, so I'm renaming it `sameRecord` at its declaration and at its one use. The logic stays exactly as it is. If the player is playing, it stops, clears `recordPlayed`, notifies the adapter, and returns early only when the tap was on the same record. Comparing ids rather than instances is deliberate and stays, so a row rebuilt from a fresh response still counts as the same record.

Nothing here should change behaviour, so a build check plus a manual pass should be enough. The manual pass should confirm that the edit button appears and opens the editor for your own profile, that the follow strips still scroll after the delay, and that tapping the playing record stops it while tapping another record switches playback.